The case algorithms in the new-connection area are full of casts that are no longer needed. There are casts of firstRow() results to SQLResultRow, casts of iterator elements that are already typed, and casts of entity lookups. With them come imports that nothing uses. The casts clutter the code and set off compiler and IDE warnings. I want them cleaned out across these algorithm classes with no change in behaviour.

In CmApprovePayAfterExt_Impl the loop over the case characteristics runs on an Iterator<CaseCharacteristic>, yet each next() result is still cast to CaseCharacteristic. The bill lookup also casts preparedStat.firstRow() to SQLResultRow before it calls getString("BILL_ID"). Both targets appear to be typed already, the iterator through its generic parameter and firstRow() probably through its declared return type. If that holds, the casts do nothing, and the SQLResultRow import is only there to support one of them. I will drop both casts and the import. I will leave the characteristic matching alone, which trims and ignores case with the first match winning. I will also leave the firstRow() null check and the single-row lookup exactly as they are.

The other algorithms get the same treatment: CmMonitorPaymentforDemand_Impl, CmCancelOffCyclBillwithAdjstmnts_Impl, CmValidateProposedBinderNew_Impl, CmChkCaseStatusValidation_Impl and the rest. That covers the SQLResultRow casts, the casts on getEntity() and getCaseCharVal, and imports that become unused, such as BillCancelReason. For each cast, I need to confirm that the declared return type is already the target type. Otherwise the code will not compile, and that is the real risk here. A clean compile with no new warnings is the main check. Existing tests should still pass with the same bill IDs, errors and status transitions.